Several files import common library types under made-up aliases. Timber is imported as Logger2, java.lang.Math as MathUtils, CompositeDisposable as DisposableBag, and AndroidSchedulers as UiSchedulers. A reader has to check the imports to learn that Logger2.d is plain Timber logging, and searching the codebase for Timber or CompositeDisposable misses these call sites. The aliases should go, and each file should use the libraries' real names, so the code reads like ordinary Android/RxJava code. Behaviour must not change.

In the gesture class, the imports rename Timber to Logger2, java.lang.Math to MathUtils and CompositeDisposable to DisposableBag. The uses are the Logger2.d call that logs light, volume and maxVolume, and the MathUtils.round calls. Those calls round the light percentage for the tip, compute newVolume from volumePercent times maxVolume, and round the applied-volume percentage shown in the tip. The aliases add nothing. They only hide which library is in play and break searches by type name. The same pattern appears in the presenter base class, the PIP binder, the settings fragment and the room presenter. RoomPresenter also renames AndroidSchedulers to UiSchedulers.

The fix is mechanical. I drop the `as` clause on each import and rename every use to the real simple name. I could keep the aliases and document them, but that keeps the indirection the task wants removed. Kotlin's kotlin.math functions are another option for the rounding, but they could subtly change rounding semantics or return types. Keeping java.lang.Math.round with the same float arguments keeps the Int results identical. The explicit java.lang.Math import becomes redundant, but it is harmless.

One edge case matters. An unaliased name must not clash with another import or a local name in the same file. The settings and room presenters still alias Config.INSTANCE as Config, which I leave alone. Every remaining use of an old alias has to be renamed or the build fails, so compiling is the real check. Other files using these aliases probably need the same treatment. No behaviour test is needed beyond the existing ones. A quick check that volume stepping still yields level 6 for 0.4 with maxVolume 15 is reasonable.